The grid-line drawing code in CameraGridLinesView uses snake_case local names (padding_top, padding_bottom). This is out of step with the Java camelCase naming the rest of the class follows. Rename them to match convention, with no change to how the grid looks.

Inside the draw routine of CameraGridLinesView, I split the view into thirds with widthFraction and heightFraction. I draw two vertical lines starting at padding_top, which is 0f, and ending at height plus padding_bottom, which is 200f. The comment there says they run 200 px past the view's height. Then I draw two horizontal lines across the full width. The only problem is the two snake_case locals, which break the camelCase style used by widthFraction and heightFraction next to them and by Java code generally. This is purely a naming cleanup.

I rename them to paddingTop and paddingBottom and update both vertical drawLine calls that use them. The values and the comment stay exactly as they are, so the rendered lines do not change. The variables are method-local, so nothing outside this method needs updating. A rendering test would only confirm that the vertical lines still go from y 0 to height plus 200.